The mention-selection screen has two failures. Tapping a friendship entry that has no user attached crashes instead of being ignored. When a newer search cancels a still-running one, a stale loading footer can stay stuck on the list. Selection and paging should both behave cleanly.

In the item click handler I cast the adapter item to MicroblogFriendshipUserExt and check only that it is non-null. Then I call getUser().getNickname() to build the mention tag for the "name" extra. If an entry comes back without its user object, this throws a NullPointerException. I'm extending the existing guard to require getUser() to be non-null as well. A tap on such an entry then does nothing, which is better than returning a tag with an empty name. Tests should cover a null item, an item with a null user, and a normal item that still returns the mention string.

In the search path, a RUNNING searchTask is cancelled before a new GetFollowUserTask starts. The footer view is probably attached for paging and removed when the task finishes. A cancelled AsyncTask never runs its normal completion, so that removal is probably skipped and footView lingers. I'll remove footView from the refreshable ListView right after cancel. Whether a footer gets added twice depends on where it is re-added, and that still needs a look. A test should check that after a cancel-and-restart there is at most one footer.